The payment applet has several faults that surface in ordinary use. If saving a payment posts some allocations and then fails on a later one, pressing Save again posts the earlier allocations a second time and double-counts them. Server replies can come from a cached connection instead of a fresh request. A bad finish or cancel address prints to the console and the applet carries on with no valid target. Amounts that Java renders in exponent form, like 12345678.90 or 1.0E-4, come out wrong. Retries must post only what is still missing, and these amounts must display correctly.

The save path walks the allocation list twice. The first pass counts rows whose amount field (columns 168 to 198) is non-zero, and the second pass rebuilds each such row and sends it through insert_allocation. If one insert fails, the method returns false at once. The earlier rows are already on the server, but nothing records that. When the user fixes the problem and presses Save again, both passes start from zero and every row is sent again.

I want the applet to remember which rows have gone through. The per-row change array is already indexed the same way as allocs. So after each successful insert_allocation I set change[i] to 'Y', and both passes skip rows already marked. That keeps the count n in step with the rows actually sent in this attempt, which matters because y and n are probably used to tell the server which row is last. I still need to check every other place that writes change. If anything already sets 'Y' there with a different meaning, those rows would silently never be posted. A fresh flag array would avoid that risk, but reusing change avoids a second array that would have to stay in sync.

In each of the five server calls, the code builds a URLConnection, calls setUseCaches(false), and then reads from url.openStream(). That opens a separate connection, so the no-cache setting never applies to the request actually read. Reading from con.getInputStream() makes the setting take effect. The error handling around it stays the same.

The Save and Cancel handlers build the exit URL in a try block. On MalformedURLException they print "Bad URL: " plus url, which is the variable that just failed to be assigned, and then fall through to showDocument. I'll report the raw string instead, exit_url or cancel_jump, through show_error titled "Save Payments" or "Cancel Payment", and return true so no navigation is attempted.

format_field already handles exponent notation for positive exponents by appending zeros. A negative dte falls through with no decimal point placed. For that case I left-pad with zeros until there is at least one digit before the point, then insert the point dte places from the right. I'm assuming st holds the mantissa digits without a point at that stage, so I should confirm that against the parsing above before relying on it. Separately, long decimal strings slip through untrimmed, so I cut anything after four decimal places. The existing tail-padding loop stays as it is. Edge cases to watch are a mantissa with fewer digits than the negative exponent, which the padding loop covers, and a value whose digits already end exactly at four places, which must be left alone.

The save test should make the server refuse the second allocation. It should assert the error "Error: no allocation 1998120100002 in file 1", restore the server data, and press Save again. Then there should be no error, and the balances should be 440.00 and 10.00, which proves the first allocation was not posted twice. The formatting test should open with Amount=12345678.90 and expect p_amount to read "$12,345,678.90". It should also assert that format_field("1.0E-4") gives "0.00".